Several public names in the request-type helper class and the command code are misspelled. The two lookup methods that turn a request code into its display text, and display text back into a code, read "Requisao" instead of "Requisicao". Elsewhere, the retransmission-limit constant says "RETRASMISSOES" and the power-reading response handler says "Portencia". These typos make the API hard to find by search, hard to autocomplete and confusing to read. I want the names spelled correctly everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

TipoRequisicao exposes two static lookups. getTipoRequisao(int) switches on the COD_ constants and returns the display string, or "" for an unknown code. getCodTipoRequisao(String) does the reverse with exact, case-sensitive matching and returns -1 for null or unknown text. Both names drop the "ic" of "Requisicao", even though the class itself is spelled correctly. The Javadoc on the constants refers to the methods by their misspelled names too, so the docs stay consistent only with the typo. In Comando, MAX_RETRASMISSOES_JANELA and TesteDePotencia.tratarRespostaLeituraPortencia have the same kind of slip.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old methods. Keeping both names would leave the typo in the API and double the surface, and the callers I know of are internal: RespostaComando.toString, the logging in Comando, and the packet handling that calls tratarRespostaLeituraPortencia. The compiler will flag any call site I miss. Still, I need to search the rest of the project for every use of the old names, including the reverse lookup, and also for reflective or string-based references that the compiler would not catch. I'll update the comments that mention the names too, including the post-increment note next to the checksum check, so the docs point at real methods.

No behaviour changes. The switch bodies, the 4 retransmission limit, the > comparisons and the "" / -1 fallbacks all stay as they are. A test should confirm that getTipoRequisicao(999) still returns "" and getCodTipoRequisicao(null) still returns -1. It should also check that a known code round-trips between the two methods and that EVENTO_AUTOMATICO maps to -1.